The second registration page has a broken verification-code screen. The 60-second "resend code" countdown in hideBusLine is written as a chain of unclear calls (h.a.f_2.b, .b, .a) that do not match the RxJava API the file otherwise uses. The dp/sp sizing for the six code cells also goes through a coordinate helper rather than a plain density conversion. The page should count down from 60 to 0, one step per second, and make the link a resend action again at 0. The cells should keep their 24dp width, 16dp spacing and 14sp text, sized the same way the forgot-password code page sizes its cells.

In hideBusLine the countdown starts from h.a.f_2.b(1L, TimeUnit.SECONDS) and chains .b(Schedulers.b()), .b(t -> 60L - t), .a(61L), .a(AndroidSchedulers.mainThread()) and .a(Consumer). The arguments make the intent clear: tick every second off the main thread, map the tick to 60 minus the tick, stop after 61 values, deliver on the main thread, and subscribe. The names themselves are unclear, and nothing else in the file refers to them. I am rewriting the chain in plain RxJava terms: Observable.interval, subscribeOn(Schedulers.io()), map, take(61L), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs an import of io.reactivex.Observable. The Consumer body that re-enables the link at 0 and releases the subscription stays as it is.

For the code cells, setup currently takes pixel values from CoordinateUtil.dpToPx and spToPx. The new ForgotPasswordBFragment sizes the same VerifyCodeView through DensityUtil, and VerifyCodeView.setup documents its arguments as pixels. So I am switching this page to DensityUtil too and dropping the CoordinateUtil import. I still need to check that DensityUtil's dpToPx and spToPx return int and take a Context and a float, as these calls expect. I also need to check whether anything else still depends on CoordinateUtil's conversions.

Edge cases: take(61) after map yields 60, 59 … 0, which is exactly 61 values. The first value arrives after one second, because interval does not emit immediately. t == 0L must still be the value that triggers resend. It is also worth checking that countdownDisposable is disposed when the view goes away, as the forgot-password page does in onDestroyView. A test with a TestScheduler should advance time and confirm the sequence runs from 60 to 0 in one-second steps, that it completes after 0, and that the cells are built with the converted 24dp, 16dp and 14sp sizes.